The backup code in BackupTask is hard to read because its variable names say the wrong thing. The CSV export method takes a table name but calls it fileMode. The list of column names is called remarks, and its iterator is called remark. The step counter in the backup loop is called tmpStep. Anyone maintaining the CSV export has to work out what each name really holds. I want these names to describe what they hold, with no change in behaviour. The same files must be written with the same contents, and the image column must still be left out.

Today backupCsv receives a string called fileMode. It appends that string, plus csvExtension, to the path to build the file name. It passes the same string to getColumnNames and uses it in the FROM clause of the query. So it is a table name, not a mode. The list getColumnNames returns is stored as remarks and walked with an iterator called remark. Those values are written out as the header row, joined into the SELECT list, and have "img" removed first so the blob column is never read as a string. In the background loop, tmpStep simply counts 0 to 4 and drives the switch that runs directory creation, CSV export and image export. Nothing is broken. The names just hide what the values are.

I am renaming them in place: fileMode becomes tableName, remarks becomes columnNames, remark becomes columnIterator, and tmpStep becomes step. I could instead add a small helper that builds the SELECT from the list, or a constant for "img". That would change the structure in a pure rename, so I am leaving it for separate work. Each name is local to its method, and the parameter is private, so callers keep passing the same positional argument and no other file needs to change. I do need to catch every use. That means the path concatenation, the getColumnNames call, the remove("img") call, the header loop, the SELECT builder loop (both size() checks and get(i)), and the FROM clause. If any one is missed, the code either fails to compile or quietly picks up the wrong variable.

Because behaviour should not change, a test should run a backup on a small database. It should check that each table's CSV keeps its file name, that the header row matches the column order without img, and that the data rows are still written in _id order, with NULL values as empty fields.